The main-thread and non-null precondition checks in the cast code are called through an opaque helper class, `o.b0.z`. A reader cannot tell from a call site what `z.l` or `z.p` checks, or that these are standard preconditions. Callers should use the Play Services `Preconditions` class directly, so that intent is clear and behaviour stays exactly the same.

Today `MainActivity` and `CastSessionObserver` import `o.b0.z` and call `z.l("Must be called from the main thread.")` before touching the cast context or the remote media client. MainActivity calls `z.p(stateListener)` before the cast state listener is registered. The messages make the intent plain, but the class name hides it. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call the same `l` and `p` methods on it. That keeps the arguments and the order of every call unchanged: in `dispatchKeyEvent`, in the resume path where both listeners are added, and in the pause path where they are removed. I am not adding a local wrapper, because it would just be another layer with its own unclear name.

This assumes `Preconditions` exposes `l(String)` and `p(Object)` with the same checks as `z`. I still need to confirm that before relying on it. If it differs, the thread check or the null check could quietly change. Other files also import `o.b0.z` and need the same swap. After that I can see whether `z` is still used anywhere. A test should pin down that calling these paths off the main thread still fails, that a null listener is still rejected, and that the key event is still passed on.